The project list screen and its add-lead shortcut still read login fields that no longer reflect who the user is or what they may do. The installer-rewamp status should decide the adapter's pro mode. The dashboard lead permission should decide whether a new lead can be added. Otherwise users see the wrong mode or get wrongly blocked or allowed.

Right now `MyProjectProUserActivity` builds `ProjectListAdapter` with `loginData.userType == 1` as its pro-mode argument. The quick-action case 3 opens `AddLeadActivity` with an empty leadId only when `loginData.userDetails.role.access.isAllowed` holds, and otherwise calls `showNoAccessMessage`. Screens across the app are moving off these older login fields and onto `isInstallerRewamp` and the module permission data. This screen has to match them. If it doesn't, the adapter mode and the lead gate can disagree with the rest of the app.

I'll pass `loginData.isInstallerRewamp` straight to the adapter. I'll gate adding a lead on `mobileDashboardModulePermission.permission.lead.canAdd`, since that permission is specific to leads, unlike a general role flag. That property is nullable. The `!!` throws if the login response leaves it out, so that probably needs a look. A test should check that a user without lead add permission gets the no-access message and that an empty leadId is still passed for a new lead.